The login and SMS-registration screens call presenter methods whose names do not match what they do. Sending an SMS code is named "login", checking it is "register", and the sent-code callback is "hideLoading". These names should match the real behaviour so the flows can be followed and maintained safely.

In RegisterActivity, the send-code button calls mPresenter.login and the verify button calls mPresenter.register. In SmsPresenter, login sends the SMS code on a thread, and register posts to the checksms endpoint. When the handler gets message 1, it calls view.hideLoading, which the activity uses to toast that the code was sent. LoginActivity has the same problem in reverse. It calls sendCode to fetch a registration reward coupon and changePassword to log in with username and password. Nothing misbehaves, but anyone reading the code is misled.

I'll rename across the contracts, presenters and activities together. LoginContract gets sendCode, checkCode and onCodeSent. InputContract gets loadCoupon and login(name, password), and its doc comments are corrected to match. Behaviour and endpoints stay the same. The main risk is a missed caller or implementer of these interfaces, which would stop compilation. I still need to search for other users of View2 and Presenter. There is little to test beyond confirming both screens still trigger the same requests and toasts.